DiscoveryLanesViewModel no longer compiles against the reworked lanes base code. The screen-type enum now lives in a different package, the personalization success state was renamed, and the base presenter now asks for the screen type differently. The discovery pages need to keep working as the DISCOVER screen and still reload the Sport page after a successful personalization choice.

Today the view model imports ScreenType from app.screens. It overrides getLaneConfig() to return ScreenType.DISCOVER. It reloads when the personalization state is SelectionState.SelectionSuccess and the page is "Sport". The enum is now in app.screen, with OTHER, SPORT_TYPE and the newly added DISCOVER. Other presenters, such as SportsCompetitionViewModel, override a screenType property instead of the getter function. So the base EditorialLanesPresenter probably declares screenType as an abstract property now. I'll match that with a getter-backed override returning ScreenType.DISCOVER, and I won't keep the old function alongside it. The success state seems to have been renamed to Success on PersonalizationSelectionManager.SelectionState, so the check needs that name. The rule stays the same: only success on the Sport page triggers reload(), and other states and pages are ignored.

The fragment-entry check against AuthFragmentEntryPoint.DISCOVERY stays as it is. A test should pin down three things. screenType is DISCOVER. A Success state on "Sport" reloads. Success on another page, or any non-success state, does not reload. I should still check for other callers of getLaneConfig or the old package name.